In ChatsInputLambda, the field that holds what the lambda works on is called `activity`, but it is typed as plain Object. A Javadoc comment says it must be a ChatsActivity for kind 0 and a HeaderFooterAdapter for any other kind. The constructor parameters are also named `obj` and `i`. The name `activity` misleads anyone reading the span-size branch, where the same field is cast to an adapter. I'd like the field and constructor parameters renamed so they describe what they really hold. Behavior must not change, and the rename should match the naming cleanup going on in the sibling lambda and adapter classes.

Right now ChatsInputLambda stores its first argument in a field named `activity`, typed as Object. In kind 0 that field is cast to ChatsActivity. It is used to read a string resource for the empty-id toast, to call BaseActivity.showLoading, and to build a PurchaseCallback. In the default branch the same field is read into `obj3` and cast to HeaderFooterAdapter so the code can ask for getItemViewType. The Javadoc already says the object can be either one, so `activity` is simply wrong for half of the uses. The constructor's `obj` and `i` say nothing at all. ImageUnlockCallback already uses `target` for a field of the same kind, so I'll use that name here. I'll also rename the constructor parameters to `target` and `kind` so the assignments read naturally.

I'm not going to split the class or type the field more narrowly. Both kinds share one Function3 with a switch on `kind`, and restructuring that is outside the scope of a naming pass. A name-only change keeps every cast, call and branch exactly as it is. The comment above the PurchaseCallback launch says "this activity", and I'll change it to "this target" so it uses the new field name. The `obj3` local in the default branch can stay as it is. It is only a copy of the field right before the cast.

The field is public, so before renaming I need to look for any other code that reads `ChatsInputLambda.activity` directly and update it too. Callers of the constructor pass arguments by position, so they don't need to change. Because this is a pure rename, the useful test is just a regression check. With kind 0, an empty id should still show the toast and start no purchase. With any other kind, the span lookup should still consult the adapter's item view type.